The bus trip search screen misbehaves in a few failure cases. Tapping retry can leave old trips mixed in with the reloaded ones. A response whose body has no data crashes the screen instead of showing the empty-result message. A network failure with no error message stops the failure handling partway, so the spinner keeps going and no error view appears. Each of these cases should fail gracefully.

The retry click handler resets `page` to 1 and calls `getTrip(page)` but leaves `tripList` as it is. The response handler clears the list only on the path that also stops `swipeLayout` refreshing. A retry from the error view probably doesn't take that path, so the new results get appended to the old ones. I clear `tripList` in the retry handler before fetching, which matches the fresh first-page request. In `onResponse`, the check calls `getData().getTrips()` without null-checking `getData()`. A body with no data throws before the else branch can show the empty message, so I add a `getData() != null` guard to the same condition. That way the case falls into the existing else branch rather than needing a new one.

In `onFailure`, `Log.v` is passed `t.getMessage()` directly. A Throwable can have a null message, and Log.v throws on a null message, so the spinner stop and the error view after it never run. Concatenating with an empty string keeps the log line and turns null into the text "null". The things worth testing are a retry that shows only fresh results, a body with null data that shows the empty message, and a failure whose throwable has a null message that still hides the spinner.